The chaining skill effect skips a target. With two targets left, one tick aims a bolt at the next target and then takes the last one as the dive target right away, so the first target never gets its bolt. Each remaining target should be visited in turn.

Right now the two checks after `caster.phase = 0` run back to back in the same tick. When `targets.size() > 1`, the first block sets `target` to element 0, records `targetY`, removes it with `removeAt(0)` and sets `delay = 5`. The second check, `targets.size() <= 1`, is a separate `if`. With exactly two targets, the first block leaves one, so the second block fires immediately and overwrites `target` with the last entry to start the dive. The bolt toward the first target is lost, and the 5-tick delay is pointless. Making the second check an `else if` fixes this. Only one branch runs per tick, and the dive waits until a later tick finds at most one target. Reordering the checks would also work, but it would be less clear.

The same pattern appears in the sibling SkillEffect2 variants, so they get the same `else if` fix. The comments there should describe the new behavior. One edge case still needs a look: with an empty `targets` list, `get(0)` in the dive branch. A test should start with two targets and check that the first is aimed at, that the 5 ticks pass, and that the dive targets the second.